Several callback implementations import retrofit2.Call under the alias ApiCall. That means the overridden onSuccess/onFailure signatures no longer read like the ResultCallback they implement, and the files look different from each other for no reason. The aim is to import Call under its own name across these files and keep behaviour exactly the same. That makes the callbacks easier to read and keeps the files uniform.

In GetMyFocusAreasModel, retrofit2.Call is imported as ApiCall, and the anonymous ResultCallback<GetMyFocusAreaRsp> declares onSuccess and onFailure with ApiCall<GetMyFocusAreaRsp> parameters. The alias changes nothing about types, because ApiCall and Call are the same class. It only hides that the parameter is a plain Retrofit call, and it differs from how the type is named elsewhere. The same alias appears in GamePackageController, GameConfigCallback, FollowMomentLoader, StorePortalCallback, SearchAreaListModel, GetAreaListModel and MomentDetailForwardFragment, so I want to handle them all together.

The fix is to drop the alias from the import and write Call<...> in both overrides. Because the type is the same, the override signatures still match ResultCallback, and the bodies stay untouched: setValue, setErrorResult, and the Logger calls. One thing to check is that no other import or local declaration named Call in each file would clash once the alias is gone. That check probably passes, and the compiler will flag it if not. No new test is needed. A successful build is the real check, and any existing tests of these models should pass unchanged.